TransactionsFragment, like many other MvvmFragment subclasses, hardcodes the data-binding variable ids as 46 and 47 for the view and view model. Those numbers can shift whenever binding variables change, which silently breaks binding. The fragments should refer to the view and viewModel variables symbolically.

Right now TransactionsFragment overrides viewModelBR with 47 and viewBR with 46. The base MvvmFragment probably uses these ids to set the view model and the fragment on the generated binding. The numbers are positions in the data-binding BR class. That class is regenerated from every layout variable in the module, so adding or renaming a variable anywhere can renumber it. When that happens, the binding would quietly fail to receive the view or view model instead of failing at compile time.

The fix is to import com.p97.mfp.BR and use BR.viewModel and BR.view. This assumes the layout declares variables with exactly those names, which is worth checking in fragment_transactions. Nothing else in this class changes. The same swap applies across the other fragments, whether they use plain initializers or get() accessors. A quick check that the transactions screen still binds its view model after the change is enough to confirm it.